When a download fails partway, for example because the network drops or the disk fills, the file output stream stays open and is never released. The output stream should always be closed, whether the copy finishes or throws, so interrupted downloads stop leaking file handles.

Right now the download opens a BufferedOutputStream over a FileOutputStream at the target path. It reads from inputStream in 1024-byte chunks, writes each chunk, then flushes and closes the output stream. The close only runs if the loop finishes normally. If inputStream.read or outputStream.write throws mid-copy, control leaves before flush and close. The file descriptor stays open until garbage collection, and a partly written file may hold buffered bytes that were never written.

I'll wrap the copy loop and the flush in a try with a finally that closes outputStream. A try-with-resources block would also work, but outputStream is declared outside this block and is probably used elsewhere, so an explicit finally keeps the change local. inputStream.close is still reached only on success. That is probably worth a later look, but I'm leaving it for now. A test should make read or write throw partway through and check that the output stream still gets closed. It should also check that a normal 2500-byte body still produces a complete file.